Null and equality checks across the app call helpers on an unclear class, I7.l_2, through short names like a, d and e. A reader cannot tell what they do without opening that class. These calls should go to the standard Kotlin intrinsics under their descriptive names, with the same behaviour, so the review-mode and config checks read plainly.

In ReviewModeLoader, the code checks the result of getPackageInfo with l_2.d and the message "getPackageInfo(...)". It decides review mode with l_2.a, comparing isReviewModeOn() against Boolean.TRUE. From how they are used and what they are passed, d is probably a non-null expression check and a is a null-safe equality. Other files use l_2.e the same way, as a parameter null check. So I can map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That still needs a look at l_2's bodies to confirm they really match.

I could have just renamed l_2, but moving to kotlin.jvm.internal.Intrinsics gives one shared, well-known vocabulary in every caller. That is why the same swap has to go through StateUpdateLambda, ScreenContentLambda, CallbackDispatcher and the other callers, with the import added. Behaviour must not move. A null response, or a null isReviewModeOn(), still counts as off unless forceReview is set. A test should pin that case down, and also that TRUE enables review mode.